The card swiping screen leaks background timers. After the one-second delayed refresh fires, its timer thread stays alive, and a pending refresh can still run after the home screen is destroyed, because release() does nothing. Also, once a programmatic swipe happens, the flag that marks it never resets, so later manual likes may go unreported. All three need fixing.

Right now the refresh path makes a new Timer, keeps it in refreshTimer, and schedules a one-shot TimerTask for 1000 ms. When the task finishes it only nulls refreshTimer. A java.util.Timer keeps its thread until cancel() is called, so each refresh probably leaves a thread behind. release() is empty, so the activity cannot stop a refresh that is still waiting. In the like callback, programmaticSwipe decides whether likeUser is called, but nothing in this path clears it after use, so after one programmatic swipe the manual likes that follow probably skip the presenter. I'll reset it right after the check.

Inside the task I can't rely on reading refreshTimer again, since release() may already have nulled it. So I capture the timer in a final local and call cancel() on that local. In release() I copy the field, cancel it if it isn't null, and clear it. The activity's releaseResources has to call cardManager.release(), with a null check. Tests should check that no refresh runs after release(), that the field is null after the task fires, and that a manual like after a programmatic one reaches likeUser.